The app-wide component's providers were renamed, so `vennConfigProvider` and `apiClientProvider` no longer exist under those names. The account fragment's injection code still uses the old names. It needs to resolve its formatter and API client through the current providers, so that injection keeps compiling and still supplies the right instances.

In the account fragment branch of `HiltInjectedFragment`, the injection code casts the component to `FragmentComponentImpl` and pulls its fields from `appComponent` and `featureComponent`. It reads `formatter` from `vennConfigProvider` and `apiClient` from `apiClientProvider`. On `AppComponent`, those two bindings are now exposed as `delegateProvider` and `themeStoreProvider`. The other fragment and view injectors are being moved to those names in the same pass, so this class has to follow. I'm changing only those two lookups and keeping the `VennConfig` and `ApiClient` casts. The other fields still read `analyticsTrackerProvider`, `vennSharedPreferencesProvider` and `createRouter()`, and I leave them as they are. Some sibling injectors switch to `themeProvider`, `sharedPreferencesProvider` or `getRouter()`. Whether those renames also apply here probably needs a look against `AppComponent` and `FeatureComponent`.

The names are unclear, so the main risk is a provider that compiles but returns the wrong type. The casts would then fail at runtime. A test should inject an account fragment and check that `formatter` is a `VennConfig` and `apiClient` is an `ApiClient`, with both coming from the same app-scoped instances the other fragments receive.